The armor durability for the obsidian alloy material is hard to read and hard to tune. Each piece's value is stored as a small base number that gets multiplied at runtime. We want each piece's real durability stated directly, so it can be adjusted at a glance. The values players get in game must stay exactly the same.

Right now method_48402 looks up BASE_DURABILITY by the armor type's ordinal and multiplies the result by 40. The base values are 11, 16, 15 and 13, covering helmet, chestplate, leggings and boots in the order of class_1738.class_8051. The actual durabilities therefore never appear in the source, and anyone balancing the armor has to do the math by hand. The shared multiplier also means you can't fine-tune one piece without breaking the pattern. I'll store the final numbers, 440, 640, 600 and 520, and return them directly. I considered keeping the multiplier as a named constant, but that still hides the real values, and the multiplier has no meaning of its own.

The results must match the current products exactly, and the array order must still follow the class_8051 ordinals. The PROTECTION array sits next to it and uses the same ordering. A test should check that each armor type returns the same durability it returned before. Since the constant is being renamed, I still need to check whether anything else refers to it.